When a stream is picked from the live search results, the screen goes back to that stream's own category so that later up and down zapping walks the category and not the results. This return logic exists as two copies that match line for line: one in the normal channel pick path and one in a second pick path further down the activity. Any fix to one copy can be missed in the other. The behaviour should live in one place, so that both pick paths always return to the category in the same way.

Today both pick paths check isSearchVisible(). If the search view is visible, each one loops over categoryAdapter to find the index whose category id equals the stream's getCategoryId() as a string, and stores it in selectedCategoryIndex. Each then calls hideSearchView(), loads the streams for that category id, and records searchPickId from the stream's id. A comment in the first path explains the ordering. searchPickId is set after loadStreamsForCategory because the load at once hands the observer the results list, and the pick's position is looked up only when the category list arrives. The second copy has no such comment, which already shows how the two can drift apart.

I am moving this body into one private method that takes the LiveStream, and I am moving the ordering note into its doc comment. Both call sites keep their own isSearchVisible() guard and just call the method. That keeps the surrounding state resets at the call sites unchanged: channelNumberInput is cleared, and the second path also calls hideChannelOverlays(). I am keeping the order of the calls exactly as it is, because setting searchPickId before the load could let the results-list emission consume it. The loop still does not break on its first match, so a repeated id would end on the last match, as it does now. I will not change that here.

No other file needs to change. A test should pick a stream from search results through each path and check three things: selectedCategoryIndex points at the stream's category, the search view is hidden, and the list then lands on the picked stream rather than the top of the category.